The update-check callback in MoreActivity matches the Umeng update status against a bare number, and it passes a bare number as the toast duration. Both are hard to read and easy to get wrong. The "no update" case should be written in terms the SDK defines, and it should behave exactly as it does today.

In MoreActivity's onUpdateReturned, the switch has a single `case 1` labelled "has no update", and it shows the "没有更新" toast with a duration of 0. The numbers only carry meaning through a comment. The duration 0 is presumably Toast.LENGTH_SHORT's value. The SettingActivity callback uses the same bare 0 and 1 for "has update" and "no update". I'll use the Umeng SDK's named constants there too (UpdateStatus.Yes and UpdateStatus.No), so both callbacks read the same way.

I'm replacing the literals with the SDK's own UpdateStatus constants instead of declaring local ones. Local constants would just copy values that the library already owns. I'll also pass Toast.LENGTH_SHORT explicitly. Behaviour should stay the same only if UpdateStatus.No really equals 1 and LENGTH_SHORT equals 0, so I need to confirm both in the SDK. This file still ignores every other status, just as before. The com.umeng.update.UpdateStatus import is needed. The only thing left to check is that the "no update" path still shows the short toast.